The preferences helper class T1_2 exposes members with opaque one-letter names. Callers throughout the app have to write T1_2.p for the shared-preferences file name and prefs.O() for the stored difficulty level, so anyone reading the tracing view or the settings code cannot tell what is being read. These members should have descriptive names, and every call site should read clearly, with no change in behaviour.

Today the tracing view reads the completion-sound preference, the difficulty level and the finished-letter counter from the file named by the static field T1_2.p, and it gets the difficulty through prefsForDiff.O(). Neither name says what it is. In T1_2 itself, the doc comment on p already describes it as the preferences file name, and O() returns the stored difficulty, 1..3. So I'll rename p to prefsName and O() to difficultyLevel(). In the same class N(), Y(), f(), P(), G() and the catalog field n get names matching their comments. The unused static m can probably go, but I still need to search for any remaining reference to it before removing it.

A rename is mechanical, so the main risk is a call site I miss. In this view I'll update each use of T1_2.p. In one spot I'll inline the field straight into getSharedPreferences, because that local variable adds nothing. The same inlining applies in AnimationEndHandler and SettingsFragment, while DifficultyClickListener already passes the field directly, and other callers probably exist that I still need to check. Keys, default values and the logic stay exactly as they are: "store_key_letter_fin_count" with a default of 0, and the Integer.MAX_VALUE guard before incrementing. Since behaviour doesn't change, the compiler is my main check. A quick test should still confirm that the difficulty read back after DifficultyClickListener commits a value is unchanged, and that the finish counter still increments.